The binding classes write their text through the app's own `adapters.BindingAdapters.setText` helper and not through the data binding library's standard TextView adapter. We want text binding across the app to go through the library's adapter so that this screen and the other binding classes behave alike, and so the app stops depending on its own text-setting helper for this.

`FragOrderDetailBinding` imports `adapters.BindingAdapters`. When dirty bits 6L are set, it pushes seven placeholder strings into `amountView`, `buyerView`, `memoView`, `phoneView`, `createdView`, `snView` and `totalView` through `BindingAdapters.setText`. Many other binding classes make the same call, some by fully qualified name and some through the import. So the fix is a mechanical swap to `android.databinding.adapters.TextViewBindingAdapter.setText` wherever the old helper is used. I keep each file's existing style: the class imports the library type where it imported the helper, and uses the fully qualified name where it did before. The dirty-flag masks and target views stay exactly as they are.

The library adapter probably takes a TextView and a CharSequence, so the String placeholders pass in directly. Its null handling and its skipping of unchanged text may differ from the custom helper, and that is worth a look. Whether `adapters.BindingAdapters` has other callers, or can be retired, still needs checking across the project. A test should bind an `OrderDetail` and assert that each of the seven views shows the expected text, including a null field.